Several connection checks compare a profile's connection state against a bare literal 1 to decide whether it counts as connected. This gates paste enablement and paste options. The meaning of that number is unclear to readers, and it silently breaks if the state values ever differ from what the literal assumes. The checks should use the connection profile API's own named connected state instead.

In the property tester, two branches cast the receiver to IConnectionProfile and set returnValue to false whenever getConnectionState() is not 1. An existing comment even has to explain that "State 1 is taken as connected here." The paste deployment wizard page does the same comparison to decide whether to return null and offer no paste options. The literal duplicates knowledge that belongs to the profile interface. It is only correct if the connected state really equals 1.

I'll compare against IConnectionProfile.CONNECTED_STATE in all three places. Defining a local constant would just move the magic number around. Behaviour should be unchanged if the constant is 1; I should confirm that in the interface. Other states, such as disconnected or working offline, still fall through to false or null. The comment above the first check probably wants rewording too. A test should pin down that a connected profile passes and any other state disables paste. I should also search the project for other bare comparisons of getConnectionState().